The library's Albums tab should become the album list screen: a grid with a chosen column count, a sort and columns menu, and a long-press sheet for share, ReplayGain and delete. For that, the album list must get its albums from the observed album query in the form it reads them.

Today `observeAlbums` in AlbumDao steps through the query and builds a plain `Album` for each row. It reads the id, the name, a nullable column 2, columns 3 to 6 with 6 as an int, then nullable column 7, column 8, nullable column 9 and column 10. The album list reads its entries as AlbumEntity, so a plain `Album` does not fit what it expects. I will build an `AlbumRow` from the same columns in the same order. The flow stays typed as `List<Album>`, which probably means `AlbumRow` is a subtype of `Album`. Keeping that type spares every other collector of the flow, whereas widening the signature would ripple through all of them. I still need to check that the constructor's parameter order matches column for column and that the null checks on 2, 7 and 9 stay in place.

Outside this class, the library home screen stops creating the old album model and composes the new album list screen for the Albums tab. The browsing test should pin several things down. It should check that two albums show as One then Two, the first with a song count of 2. Choosing "3 columns" from the sort menu should give a grid with 3 columns. Choosing "Album" should reorder the list to Two then One.